In MeasurementSnapshot, the parameters of withSessionInfo are named l, l2 and bool, so callers and readers cannot tell which argument is the timestamp, the event count or the consent flag. They should have meaningful names so the method reads clearly and is harder to misuse.

Right now withSessionInfo takes two Longs and a Boolean called l, l2 and bool. A false consent flag becomes null, and the method builds a new MeasurementSnapshot. That snapshot carries over appId, origin, firstTimestamp, lastTimestamp, sessionStart, lastEngagement, engagementTime and sessionCount, and fills in the last three slots from the arguments. The existing comment already says the changing values are timestamp, eventCount and consent, so those names are the right ones for the parameters. Since l and l2 are both Long, swapping them would compile without complaint, which makes clear names matter more here than usual.

I will only rename the parameters and their uses in the normalization line and the constructor call. The logic stays the same, so false still maps to null. I leave the locals j and j2 alone to keep the change small. Existing tests should pass unchanged, and a check that false consent becomes null would be worth keeping.